The replacement-server tests sign users up by reading the verification code straight out of the reply to the auth request, through its "authSkip" field. A real client never gets the code that way; it gets it out of band, like an SMS. The tests should register users the realistic way, so the server no longer has to hand the code back in that reply.

Right now FindUserByIdTest's setUp chains the calls. For Bob it passes AuthDao.requestAuth(bobPn, ...).get("authSkip") straight into registMyPeople. For Alice it does the same through auth.requestAuthNumber(...).get("authSkip"). That ties the tests to the server echoing the code in its response. I want to drop that dependency, probably alongside the server no longer returning it. The test should play the role of the phone that receives the SMS. So I call requestAuth and requestAuthNumber only for their side effect. Then I read the issued code from the in-process test server through its shared instance, WasServer.shared(), and pass that to registration. The rest of setUp, including the login and registDaum, stays as it is.

One detail needs care. Bob's code is looked up by the full "+8201030000001". Alice's is looked up by the local "01030000002", because that is what goes to requestAuthNumber along with the separate "+82" country code. The server's lookup probably has to key on whatever number string the request carried, and I need to confirm that before relying on it. The same rewrite applies to every other test that uses the "authSkip" shortcut. Afterwards the existing assertions, such as assertTrue(auth.login()), show that the code fetched out of band really registers the user.